Layout-node emission in the labeled-icon composables still refers to the node companion through the old `node.ComposeNode` type. The other composable files now use the framework's `androidx.compose.ui.node.ComposeUiNode` companion. This file should match them, so that every node-emitting site goes through one consistent node type.

Inside LabeledIconComposables, the node-emission block touches `ComposeNode.Companion` through a bare `getClass()` call. It then takes its factory from `ComposeNodeCompanion.constructor` and calls `startReusableNode`, followed by `createNode` or the reuse path depending on `composer.inserting`. Other files have moved their companion access to `ComposeUiNode`. This one still imports `node.ComposeNode`, so the codebase now mixes two node types for the same job. The smallest consistent fix is to swap the import for `androidx.compose.ui.node.ComposeUiNode` and touch `ComposeUiNode.Companion.Companion` instead. That nested companion access looks odd, and I still need to check that it resolves.

I am leaving `ComposeNodeCompanion.constructor` and the `node.ComposeNodeCompanion`, `ComposeUiNodeFactory` and `ComposeUiNodeSetter` imports alone for now. Other files also rerouted their factory and setters through `ComposeUiNode.Companion`, but narrowing the scope keeps this step low-risk. I need to confirm that nothing else in the file still uses `ComposeNode`. A compile plus a composition test should show the labeled icon still creating its node on first insert and reusing it on recomposition.